The exhibitor products screen (ExhibitorProductsFragment) still uses the old in-house injection setup: a custom Inject annotation and a FragmentScope marker on the class. The rest of the app is moving to Hilt. This fragment should get its dependencies through standard Hilt injection like its sibling screens, so that there is one consistent DI mechanism and the old scope annotations can eventually be retired.

Right now ExhibitorProductsFragment is annotated with FragmentScope from the internal scope package, and its injected fields use the in-house Inject annotation. It already extends the Hilt-flavoured paging base, HiltPagingListFragment (aliased locally as PagingListFragment). So the superclass expects Hilt, but the class itself is not marked as a Hilt entry point. The same migration is happening across other screens such as QuestionsFragment, MyMeetingsFragment and EditCustomFieldsFragment. In each of them FragmentScope is replaced with AndroidEntryPoint and the internal Inject with javax.inject.Inject. I'll follow that pattern so this fragment gets its fields injected by Hilt's generated component.

I'm not keeping FragmentScope alongside AndroidEntryPoint. Scoping a fragment class itself isn't meaningful in Hilt, and the sibling files drop it outright. Every field marked with the old Inject needs to resolve under javax.inject.Inject instead. The bindings for ExhibitorIntentFactory, FilterCommunicator, ToolbarTitleHandler and the rest probably already exist in Hilt modules, but that still needs a look. Whatever hosts this fragment must also be an AndroidEntryPoint activity or fragment, or injection fails at runtime. While I'm in the imports, I'll move the HiltPagingListFragment alias and the PagingViews import into alphabetical order. A useful check is a Hilt instrumentation test, or simply launching the screen, to confirm the injected fields are non-null after attach.